Quit tips that are shared or posted do not come back from the event database as quit tips. Reading them by type returns article events instead. So a quit tip loaded from storage is the wrong kind of object, and editing one and saving it again may not persist the change. Shared and posted quit tips should read back as their own quit-tip types and survive an edit-and-save round trip, as other event types already do.

In EventDbMapper, quitTipPostFromCursor and quitTipShareFromCursor both build an ArticleEvent from the cursor. They pass the eventID first, then the usual columns, an empty string in the slot the article constructor takes, and the quitTeamId. So getEventsByType for either quit-tip type hands back ArticleEvent objects. Any code that expects a QuitTipEvent or QuitTipPostEvent then sees the wrong class. A later save probably goes through article-specific handling and may never reach the quit-tip row. The fix is to build QuitTipPostEvent and QuitTipEvent in those two readers. Their constructors take no event ID and no extra empty argument, so I set the ID afterward with setEventId from the eventID column. That keeps the ID the caller saved, rather than letting the constructor pick its own. Reusing the article mapping with a cast would not work, because an ArticleEvent is not a quit tip.

In DataLayerTest I want a test that covers both types in one loop. For each type: set a person, a description and a timestamp (offset by the type's ordinal so the two differ), save it, find it by type and ID, change the description, call updateEventTimestamp, and read it back again. The test should pin down that the edited description comes back. I still need to check that updateEventTimestamp really writes the description for these types, and that the constructor argument order matches the columns I read.